On the course appraisal detail screen, if a load-more request for the comment list never returns (for example on a network failure), the next pull-up skips past the missing page. The unloaded comments are never shown. A retried load-more should ask for the same page again.

Right now `onLoadMore` calls `mRefreshManager.loadMore()` every time, which probably moves `startNum` ahead by a page. Then it asks the presenter for that offset. If the response never reaches `initData`, the cursor has still moved on. So the next pull-up asks for the page after the missing one, and those comments are skipped for good. Moving the cursor forward only on success would mean changing `RefreshManager` or the presenter callbacks, and both need a closer look first. Instead I keep a pending flag in the activity. It is set when a load-more goes out and cleared in `initData`. The cursor moves only when nothing is pending or `isRefresh` is true.

One edge case needs care. If a pull-to-refresh has reset the manager, `isRefresh` is probably true, and the cursor should move normally even while a load-more is pending. Clearing the flag in `initData` also covers refresh responses. A test should check that two load-mores with no response in between send the same `startNum`, and that a success moves the next one forward.